The ADSDK class has two readability problems. The READ_PHONE_STATE permission check is written as a negated equality that is awkward to read. The amount parsed in the payment-success path is held in a variable with a meaningless name, `unirrrr`. I want both cleaned up so the intent is obvious to the next reader, with no change in behavior.

Right now the permission check wraps an equality against PackageManager.PERMISSION_GRANTED in a negation. Written with a not-equal comparison it reads directly as "not granted", and the logic is identical. The Activity cast stays as it is: the comment says the context must be an Activity or a ClassCastException is thrown, and that behavior is outside this cleanup. In the payment-success block, `unirrrr` holds the integer parsed from `amount`. The comments describe it as fen, falling back to 0 when parsing fails, then divided by 100 into whole yuan. Calling it `amountInFen` states the unit, which makes the `/100` conversion self-explanatory.

I'm only renaming and rewriting the condition, so the integer division that drops the remainder, the 0 fallback and the arguments passed to b.a all stay the same. The variable is local, so nothing outside needs updating. A test would confirm that a missing permission is still added to lackedPermission, and that "650" still reports 6.